Several data-binding classes, including the spotlight completion fragment binding, declare view fields and constructor parameters using custom widget types such as ToolbarWidget. This ties each binding to those widget classes, so the bindings fail to compile or load wherever those classes are not available. The wanted outcome is that these bindings depend only on plain framework view types, while keeping their field names, visibility and constructor parameter order as they are.

FragmentSpotlightCompletionBinding exposes a public final toolbar field typed as ToolbarWidget, and its protected constructor takes a ToolbarWidget as its third argument and assigns it directly to toolbar. That makes the binding depend on ToolbarWidget for no reason the binding itself needs. The binding only stores the view, so android.view.View is enough. I am widening both the field and the matching constructor parameter together. The parameter stays in the same position, and the assignment this.toolbar = toolbarWidget keeps compiling. MessageWidget is still used in this constructor, and I am leaving it alone here. The same widening is going into the other bindings, such as the tile binding, the dev options binding and the redemption confirm binding, so the approach stays consistent across them.

The trade-off is that any caller reading binding.toolbar and calling ToolbarWidget-specific methods no longer compiles without a cast. I still need to look at call sites in the spotlight fragment and wherever else toolbar is used. The constructor comment already warns that views are bound by position. Widening a parameter makes more parameters share a type, so a positional mix-up becomes easier to miss. A test should inflate the layout and check that toolbar refers to the expected view from the layout.